The truck owner's control panel has two check-in/out problems. Without a device location fix, a check-in sends only the PIN, even when the owner has moved the map to the truck's spot. And when the server refuses a check-in or check-out with an error, the loading dialog stays open and the owner never learns why. Check-in should report the map's centre, and refusals should show the server's message.

Right now the params for the check-in request always carry the PIN. Latitude and longitude are added only when mLastLocation is non-null, and the values come from the map camera's target, not from the fix. So the fix is used only as a gate. An owner with no fix who has panned the map to the right spot still sends only the PIN. That gate does nothing useful, so I'll drop it and always read the camera target inside the existing try/catch. A device fix still matters because it centres the map first in onConnected. I'll reword the comment to say that. If the map isn't ready, the catch still logs it and the coordinates are left out.

In the response handler, only outcome "ok" dismisses the loading dialog, and the comment says so. I'll add a branch for outcome "error" that dismisses the loading dialog and shows an alert with the server's "message". The button state stays the same, so a refused check-out still reads "Check Out". Other outcomes still fall through unchanged. Tests should move the camera with no fix and check that the server stores those coordinates. They should also check that a check-out refused with a wrong PIN shows "Invalid PIN for this truck" and leaves the button as it was.